On a private profile, a visitor who taps follow sends a follow request. Today there is no check that, when the visitor opens that profile again, the pending request shows as "unfollow", or that tapping it withdraws the request and removes the stored row. If either part breaks, visitors get stuck with requests they can't cancel. I want the profile test for private accounts to also cover this send, reopen and withdraw round trip.

The existing private-account test makes a locked user with "private" set to true and signs in as "me". It opens ProfileActivity with that user's object id and checks that the account-is-private message is visible. It then taps the second tab (index 1) and confirms that viewPager stays on item 0. Nothing in the test touches followHolder, so the pending-request state of the follow control is never exercised. I'll extend this test and rename it to say what it now covers, rather than add a separate test, because it already has the private user, the signed-in visitor and an open activity.

The flow: tap followHolder, then wait through TestBackend.await until exactly one Follow row points "to" the locked user. That wait matters because saving the request is asynchronous, and reopening too early could show a stale state. Then I reopen the profile and assert that unfollowButton is visible, which proves a pending request counts as followed when the profile loads. Tapping again should withdraw it. The button swap is probably animated or posted, so I idle the main looper for 600 ms, assert that followButton is visible, and then await the Follow count reaching 0.

To count rows I need a small helper that runs a ParseQuery on "Follow" with whereEqualTo on "to" and calls count(). It wraps ParseException in an AssertionError so it can be used inside the await lambdas. This needs the ParseQuery and ParseException imports. No production code changes, so if the test fails, that points to the follow logic itself.